The network response path uses method names with unclear numbered suffixes, such as getInstance4 and onNetResponse2. Readers of the dispatcher and the manager that feeds it cannot tell what these methods do. The names should plainly say what each method does, with the behavior left as it is.

NetworkResponseHandler is a synchronized singleton whose accessor is called getInstance4. It implements ResponseDispatcher through onNetResponse2. InterfaceNetworkManager calls that method from onReadNetworkData2 and passes along the response bytes, the network error, the running runnable and receiveHandler. The suffixes carry no meaning that I can find, and the log lines inside these methods already use the plain names getInstance and onNetResponse. I am renaming the accessor to getInstance. The dispatch method becomes dispatch, which fits a ResponseDispatcher better than reusing the old callback name. The method bodies stay as they are.

Because dispatch overrides a method, the method in the ResponseDispatcher interface has to be renamed in the same step, and so do every implementer and the call site in InterfaceNetworkManager. Callers of getInstance4 elsewhere probably exist and still need a look. The matching renames in the manager, receive and requestInterfaceData, also touch comments that mention the old names. A compile is the main check. A test could confirm that receive still hands the same four arguments to dispatch and that repeated getInstance calls return one instance.